When a value is written to an offline parameter, the stored property text is the written value's own displayable string. So a number written to an enum parameter is saved as a number instead of the value name. Saved text should always be in the parameter's own type.

Today writeValue checks the constraint and then stores v.displayableString() under _key in _properties, whatever type v has. A caller can write a numeric DataType to an enum-typed offline parameter. It then stores the number's text, and later reads or displays through this parameter's type probably do not match. The fix is to send the text through this parameter's own _builder and store the result's displayableString. That way an enum gets its value name back. First I try build(text) with the default parsing. If that throws ParseException, I retry with NumberFormat.getInstance(Locale.ROOT), because the text may be a number in root-locale form. If neither parse works, I keep the original text rather than fail the write.

The constraint check and the exception message still use v's own text. fireChanged is still called after the store. A test should write a number to an enum parameter and expect the stored property to hold the value name. It should also check that a plain value of the right type is stored as it was.